The response handlers for task actions, such as cancelling a task, override callbacks with opaque names like `a` and take parameters of an unclear type `e_2[]`. Because of this, it is hard to tell which method handles success and which handles failure. The handlers should use the HTTP library's real callback names and header type, and should send the task-change message through the push-notification helper.

CancelTaskResponseHandler extends the loopj AsyncHttpResponseHandler, but its two overrides are both named `a` and differ only in arity, with headers typed as `e_2[]`. The three-argument one parses the body as JSON. Only when the status is "ok" does it build a task-list message with MessageCodec, hand it to AppConfig.sendMessage and report success. The four-argument one reports a failed CANCEL. The signatures are probably meant to match the library's onSuccess(int, Header[], byte[]) and onFailure(int, Header[], byte[], Throwable). I want them spelled that way so @Override actually checks them against the library and readers can see the intent.

I'll rename the methods and parameter types without touching the bodies apart from the message call. The "ok" check stays, and so does the behaviour of treating a transport failure as a failed CANCEL. The message call moves to AppConfig.sendPushNotification, matching the sibling handlers for set-status and add-task. The `Header` import and that AppConfig method still need a look. A test should pin down three things: an "ok" body sends exactly one push and reports success, a non-ok or non-JSON body sends nothing, and onFailure calls onTaskActionFailed with CANCEL.